The promotions Dagger component does not compile. The scoped promotions and subscription repository wrappers are typed as a different provider type than the factories they wrap. The component needs to build again, with the repository getters still returning cached, single instances.

Right now `promotionsFetcherProvider` and `subscriptionRepositoryProvider` are built by passing the raw factory providers, `promotionsRepositoryProvider` and `subscriptionFetcherProvider`, to `DoubleCheck.provider`. The getters read through these scoped wrappers, as the comments say. The wrapped factories probably produce a concrete repository class, such as `SubscriptionFetcher`, which implements `SubscriptionApi2`. The fields are probably declared as a provider of the interface type. Java generics are invariant, so a `Provider` of the subtype does not convert to a `Provider` of the supertype, and the assignment fails to compile.

Retyping every field and getter would spread the change further. Instead I cast the argument to a raw `Provider`, so the call compiles as an unchecked conversion and the field types and getters stay as they are. The cost is an unchecked warning. Any mismatch between a factory's product and a field's declared type now only shows up later, as a `ClassCastException` where the value is used. So I still need to check that each factory's result really implements the type its field declares. A test should build the component and check two things: each getter returns an instance of the expected interface, and two calls to the same getter return the same instance.